The "Error. Cannot connect server. Please try again later" toast text is typed out by hand in every activity that makes a server call, including the profile screen. Wording changes or fixes then have to be made in many places and can drift apart. The message should be defined once and shared by all screens.

In Activity_Profile, two catch blocks around server work pass the literal "Error. Cannot connect server. Please try again later" to Util.displayToastFromResource. The same string shows up in Activity_Register, Activity_MyShopList, Activity_AddShop, the coupon and image-selection activities, and others. The duplication is the whole problem: any edit to the message has to be found and repeated by hand. I will put a single constant, MSG_CANNOT_CONNECT, on AndroidApp and have each call site pass it. A string resource would allow translation, but the existing calls already pass a plain String with a null resource argument, so a constant keeps every call shape the same.

The rest of the behaviour stays as it is. The LENGTH_LONG duration and CENTER gravity do not change, and the dialog is still dismissed after the catch. Some files, such as Activity_AddShop, need an import for AndroidApp. Whether Activity_Profile already imports it still needs a look. The constant's value should equal the old text exactly. A test should check that value so users see the same message.